The settings screen's code calls navigation and status-bar helpers through opaque names (c_2.a(this).h(), c_2.a(this).c(...), i_2.k(this) with single-letter methods) and imports restartToLogin from a package the rest of the app is moving away from. The screen's behaviour is fine, but the code is unreadable and hard to maintain. It should use the standard Navigation and ImmersionBar calls and the shared app utilities, matching the other fragments, while back, account security, about, logout confirmation and the status bar all behave exactly as before.

Today SettingFragment configures the status bar through i_2.k(this), calling e(tv_title) and p(true) inside apply and then l() on the result. Every click listener except the confirmation one goes through c_2.a(this): h() for the back arrow and c(id) for the account security, about and login actions. After the dialog is confirmed it calls requireContext().restartToLogin(), an extension imported from com.dorrerix.focus.util. What these one-letter names do is unclear from reading them. From how they are used, c_2.a(this) probably yields the fragment's NavController, with h() going up and c(id) navigating, and i_2 is probably the ImmersionBar builder with titleBar, statusBarDarkFont and init.

I will switch to findNavController() with navigateUp() and navigate(id), and to ImmersionBar.with(this).titleBar(tv_title).statusBarDarkFont(true).init(). ChangeNameFragment, SelectCharacterFragment and MineFragment move to the same calls, so every screen reads alike. A thin local wrapper would keep the opaque layer alive, so I am not adding one. The action IDs stay the same. init() is still called last, after the title bar and dark font are set.

restartToLogin now comes from app.util as a plain function that takes the context. I still need to check its signature there and update any other caller of the old extension. requireContext() stays inside the confirm callback, with its comment about a detached fragment. The tv_logout listener is still set twice, and the confirmation one set later still replaces the first. A test should check that back navigates up, that each row fires its action ID, and that confirming logout restarts to login while dismissing the dialog does nothing.